When Woolf's alliance ring procedure runs, the player doesn't get the wolf spear. The item lookup resolves to a nonexistent "minecraft:wolf_spear", so no usable weapon is made. The player should receive the mod's wolf spear, enchanted with Monarch Weapon at level 10.

Right now the procedure builds its weapon by looking up a ResourceLocation made from the bare path "wolf_spear". A ResourceLocation with no namespace defaults to "minecraft", and the comment above the lookup says as much. So ForgeRegistries.ITEMS.getValue is asked for "minecraft:wolf_spear". That id probably isn't registered, which means the registry hands back its default instead of the spear. The Monarch Weapon enchantment then lands on the wrong stack, and that stack is what the player gets when the capability's weapon flag is false.

The fix is to qualify the id with the mod's namespace, "nastyas_miracle_stones_mod:wolf_spear", where the spear is most likely registered. The misleading comment goes with it. I'd rather use the explicit namespaced string than guess at some other constant, because I'd need to check that the spear really is registered under that namespace. The test expectation in MainTest for "woolf_alliance" also has to change to the namespaced id, so it pins down that the item comes from the mod's namespace and not the default one.